In SentMessageDetailFragment, two fallback branches that launch an intent after an IllegalStateException check the Android version against the bare number 19. That makes the intent hard to read and draws lint warnings. The checks should name the KitKat API level instead, with behavior unchanged.

Two places follow the same pattern: a call intent near one dialog handler and a plain intent further down. Each calls startActivity and catches IllegalStateException, probably because the fragment can be detached. The catch falls back to context.startActivity only when Build.VERSION.SDK_INT >= 19. The literal 19 means KitKat, but a reader has to know that, and lint flags raw API numbers. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps the comparison exactly as it is. Only the constant changes.

I'm keeping each guard as it is, including the >= comparison and the generic Exception catch that logs "Can't load the view". Reworking the fallback would be a behavior change and belongs elsewhere. Both sites need the same edit so they stay consistent. A test has little to check here beyond confirming that on API 19 and above the fallback still runs after an IllegalStateException, and below 19 it still does not.